Calling getAccount on the AccountService proxy always fails with a NumberFormatException, so no account can be read over the binder. Other classes fail the same way. StringDecoder is also imported from several different packages. It should live in one place so these classes build and run.

Right now the proxy's getAccount calls Integer.parseInt on an empty string right after obtainData. That throws NumberFormatException before the transaction happens, so the method can never return. The same empty-string parse appears in the other stubs and helpers that change with it: BundleUtils, the camera, LatLng and location callback stubs, Api, ErrorMessages, ConnectivityChecker, AvailabilityException, SignInCallbacksStub and VerificarOrtofoto. Each should parse "0" instead. With that, parseInt != 0 is false and getAccount takes the else branch: target is this, step is 3, code is 2. It then calls transactAndReadReply(2, data). The flag strings get "0" too. They are probably parsed later in the method, and that still needs a look.

The StringDecoder import currently points at text, app.text, app.strings, app.util or decoder, depending on the file. Each one should import from the single strings package. Any remaining files that use another path still need to be found. A test should call getAccount on a proxy over a fake binder and assert that it does not throw and that it transacts with code 2.